Screens reach theme spacing through several differently named accessors. This card uses `Dimensions.current`, and other screens use `Spacing`, `ThemeSpacing.spacing` or `Dimensions.of`. Anyone reading or editing the UI has to learn which of these accessors each screen expects, and the duplication invites drift. I want every screen to read padding, corner and spacer sizes from one consistently named dimension accessor, starting with the trip item card. Every padding, spacer and corner value on the card should stay the same, so nothing changes visually.

Today the trip item card body in `TripItemCardContent` gets every spacing value through `Dimensions.current(composer)`. It uses `large` for the horizontal padding around the image, the details row and the footer, and for the spacers between footer parts. It uses `extraSmall` for two of the image arguments passed to `RemoteImages.display` and as the pay button corner. It uses `medium` for the title padding and the first footer spacer, and `small` for the spacers around the event name and the footer's top padding. The details clip takes `Dimensions.current(composer).large` as one corner argument, and the separate `cornerSize` value is also read from `large`.

The problem is naming, not behaviour. The same theme dimensions are reached under several names across the project: `Dimensions.current` here and in the notification list item, `Dimensions.of` in the profile screen, `Spacing.current` and bare `Spacing` constants in the compose helpers and profile actions, and `ThemeSpacing.spacing` in the booking and accommodation screens. I am standardising everything on `Dimens`. This file is one piece of that.

I am doing a straight rename of the receiver and keeping the lookup shape. `Dimensions.current(composer)` becomes `Dimens.current(composer)`, and the member read stays the same: `large`, `medium`, `small`, `extraSmall`. Other files keep their own call shapes too. `Dimens.of(...)`, `Dimens.spacing(...)` and the direct constants such as `Dimens.contentPadding` and `Dimens.cornerSize` keep the form their call sites already use. The alternative is to collapse all of those into one method, which would mean touching signatures and every caller at once. Keeping the shapes makes each edit mechanical and easy to review.

There are a few small spots to watch. The code calls `Dimens.current(composer)` repeatedly instead of caching it. I am keeping that, because hoisting it into a local would change the order of reads inside the composition. The expectation is that this is harmless, but it is outside the scope of a rename. The mixed use of the local `cornerSize` and an inline `large` read inside `RoundedShapes.corners` also stays as it is. The default title "One day trip" and the guest text built from `adults` and `children`, which defaults to 0, are untouched.

I still need to check a few things. `Dimens` has to actually expose `current`, `of` and `spacing` with the same `large`, `medium`, `small`, `extraSmall`, `mediumLarge`, `extraLarge`, `statusBarPadding()`, `bottomPadding`, `topPadding`, `horizontalPadding` and `itemSpacing` members that the old accessors had. Probably the old `Dimensions`, `Spacing` and `ThemeSpacing` holders are merged into it or aliased. Once every call site is moved over, any leftover reference to the old names should fail to compile, so a full build is the real check. I also need to confirm that imports in this file resolve to the new holder.

For testing, the thing to pin down is that nothing moves on screen. A screenshot or layout test of the trip item card should show identical image padding, title padding, detail corner radii, spacer heights and button corner radius before and after. Tests for the footer would also hold the guest line ("0 adults 0 children" when counts are missing) and the fallback title.